Callers of `DealViewModel`'s `getDealDetail`, `buyAccount` and `getPayMent` receive the `Code`/`Codes` result as a plain lambda parameter, so every callback body is littered with `it.` to reach the result's fields. These three callbacks should instead run with the result as their receiver, so caller blocks read the result directly and stay shorter. The requests themselves must behave exactly as they do today.

Right now each of the three functions takes a listener typed `(Code<T>) -> Unit` or `(Codes<IndexTop>) -> Unit`. That means any caller lambda has to go through `it` (or name a parameter) to reach the result. I want the result to be the receiver, so I'll retype the listeners as `Code<DealProductDetail>.() -> Unit`, `Code<Deal>.() -> Unit` and `Codes<IndexTop>.() -> Unit`. Inside each `viewModelScope.launch` body, the listener is probably invoked as `listener(result)`. Kotlin accepts that call form for a function type with a receiver too, so the request building (`RxHttp.get`, the `uid` parameter, the full `DEAL_PAY_METHOD` URL for payments) needs no edits. I'm only changing signatures, not moving to callbacks or flows, because that is the smallest change that gives the wanted call style.

The catch is at the call sites. A lambda literal that reads `it` has no implicit parameter once the type has a receiver, so it stops compiling. Every caller of these three functions needs a look and has to switch to the implicit receiver or `this`. A function reference or a stored value of the old type is still assignable, so those can stay. A test should pin down that each listener still fires with the response's contents after the request, for example for the deal detail, buy and payment-method screens.